The action handlers for search-query input and the data-saver toggle write state through a project-local flow type with an opaque two-argument update call, `update(null, value)`. That type does not line up with the kotlinx.coroutines state flows that the view models elsewhere are moving to. The handlers should work directly with the standard mutable state flow API for reading and setting values. Behaviour must stay exactly as it is: the query is still cut to 200 characters, the UI state still mirrors the stored query, and the preference is still written only when it changes.

In the lambda dispatcher, two branches touch state flows. For the search query, case 3 takes the text and truncates it to 200 characters. It stores the result through `queryFlow.update(null, strTruncate)`. Then it rebuilds the `SearchUiState` from `stateFlow`'s current value and the query flow's stored value. Case 28 compares the current `dataSaver` value with the incoming boolean. Only when they differ does it write `data_saver_enabled` via `apply()` and push the new value into the flow. Both branches declare their locals as `ValueFlow` and call that two-argument `update`. The first argument is always null, and it is unclear what it means.

The surrounding view models are moving their fields to `kotlinx.coroutines.flow.MutableStateFlow`. So `searchViewModel.queryFlow`, `stateFlow` and `playbackPreferences.dataSaver` probably now have that type. If they do, the local declarations here no longer match. The fix is to import `MutableStateFlow` in place of `ValueFlow` and to use `setValue(x)` for each write. I choose plain `setValue` over a compare-and-set loop because these branches already did an unconditional overwrite, and `setValue` is the direct equivalent. The archive view model uses `compareAndSet` only where it already looped on a conditional update.

Ordering matters for the query. The UI state copy reads `mutableStateFlow.getValue()` after the set, so it must keep seeing the truncated string, not the raw argument. Keeping the set before that read preserves this. For data saver, the inequality guard stays in front of both the preference write and the flow write. A repeated toggle to the same value therefore still writes nothing. I also keep the `getClass()` null-check calls.

Other files that read or write `queryFlow`, `stateFlow` or `dataSaver` probably also call the old `update` signature and still need a look. Any remaining `ValueFlow` import left elsewhere would break compilation once the old type is gone. Tests should cover four things. Pasting 250 characters should leave exactly the first 200 in both `queryFlow` and the UI state's query. Other `SearchUiState` fields should keep their values. Toggling data saver to its current value should not touch SharedPreferences. Toggling it to a new value should update the flow and persist the key.